The adapters use cryptic one-letter names for local variables and parameters, such as `li`, `t` and `i` in `CustomListAdapter.getView`, and `c`, `a`, `s`, `v` and `mF` elsewhere. This makes the view-binding code hard to read and review. Rename these to descriptive names, with no change in behaviour, so future maintenance is easier.

In `getView`, the inflater is `li`, the title `TextView` is `t`, and the `ImageView` is `i`. That last one is easy to misread as a position index, since `position` is already a parameter. I'll rename them to `inflater`, `titleView` and `imageView` and update every use: the inflate call, the Glide `into` target, `fontHelper.setFont` and `setText`. This is a pure rename. The layout ids `R.id.textView` and `R.id.button`, the `#(?=[^#]*$)` split, the Glide placeholder and error drawables, and the font file stay as they are. The existing comment about entries without a `#` throwing on `entry[1]` also stays. I'm not fixing that here, so this refactor keeps a narrow scope.

The same cleanup goes across the sibling adapters. Constructor parameters like `c` and `a` become `context` and `activity`, with `this.` qualification. In `SortAdapter`, `s` becomes `activeValue`. `ProductRecyclerAdapter` gets `viewType` and `position` in place of `i`. No existing test needs to change. A quick check that list rows still show the title and image is enough.